The play-doctor setting cards, this app card included, still call VipDescHelper.showPurchase with VipDescHelper.ShowType and VipDescHelper.Usage. Other callers use PurchaseSource, VipItemType, DialogType or Feature for the same arguments, so callers disagree on naming. Every caller should pass the same PurchaseSource and VipItemType names so the project builds against one consistent helper API. Non-members should still get the same purchase prompt, tagged usage_play_doctor_select, and their picker choice should still not be saved.

In this card, three picker callbacks first check WePayManager.getInstance().isMember(). Two are time pickers and one saves on scroll. For non-members, each one calls VipDescHelper.showPurchase with the context cast to BaseActivity, ShowType.TYPE_GET_VIP and Usage.usage_play_doctor_select, then returns before anything reaches PrefUtil. The gate itself is fine. The problem is naming: other callers such as PomodoroFastStartCard already pass PurchaseSource and VipItemType. The ShowType/Usage pair used here, along with DialogType and Feature used elsewhere, does not match them.

I am settling every caller on PurchaseSource.TYPE_GET_VIP and VipItemType. I am not keeping the older names as aliases inside the helper, because aliases would leave two vocabularies for the same idea. Here that means swapping only the two qualifiers at all three call sites. The constant names TYPE_GET_VIP and usage_play_doctor_select stay, so I need to confirm that VipItemType really declares usage_play_doctor_select. The cast, the early return and the save logic all stay as they are. The same swap is needed in the wakeup, sleep, too-long and fragment cards and in GalleryLayout. PomodoroFastStartCard and PunishSettingAllDayCard also move from showVipDialog to showPurchase, so any other showVipDialog or DialogType callers probably need the same treatment.

The main check is that the project compiles with no references to the old nested type names. After that, a test should confirm that a non-member using any of the three pickers here gets the purchase prompt with TYPE_GET_VIP and usage_play_doctor_select, and that the stored preference, for example threshold_of_too_long_one_time, stays unchanged.